The strict and lenient JSON configuration lambdas still configure the old in-house `json.JsonFormatBuilder`. Now that the JSON setup is moving to kotlinx.serialization's `JsonBuilder`, both configurations should build against it. Each should keep exactly its current settings, so parsing behavior stays the same.

Right now `StrictJsonConfig.invoke` casts its argument to `JsonFormatBuilder` and assigns four public fields directly: `ignoreUnknownKeys` true, `prettyPrint` false, `lenient` false and `allowStructuredMapKeys` false. `LenientJsonConfig` does the same but sets `lenient` to true. The lambda is handed whatever builder the `Json { }` call supplies. Once that call moves to kotlinx.serialization, the argument is a `JsonBuilder`, so the cast to `JsonFormatBuilder` would fail at runtime.

I'll switch the import and the cast to `kotlinx.serialization.json.JsonBuilder`. Its properties are accessed from Java through setters, so the field writes become `setIgnoreUnknownKeys`, `setPrettyPrint`, `setLenient` and `setAllowStructuredMapKeys`. The values stay exactly as they are, and the only difference between the two classes remains `lenient`. The null check and the `Unit.INSTANCE` return stay the same.

I should probably still check the call sites and any remaining uses of `JsonFormatBuilder` elsewhere. A test should confirm two things. First, the strict config rejects malformed input that the lenient one accepts. Second, both configs still skip unknown keys.